In the login form, typing a subdomain or a tenant does not reliably reach the view model. Text flows from `NorvoToViewModel` into the two input fields, but nothing in the binding itself writes what the user types back into `subdomainInput` or `tenantState`. Instead the binding relies on helper callback classes and a custom edit-text adapter. The form should use standard two-way data binding so edits land in the view model, and it should not crash when no view model is set. That way the login flow sees what the user actually typed.

Right now `LoginBinding` keeps two public fields, `clickCallback` and `changeCallback`. They are built as `BindingCallback(this, 21)` and `BindingListener(this, 28)`, and on a full rebind (bit 64) they are handed to `EditTextBindingAdapters.setTextWatcher` for the email and tenant edit texts. `executeBindings` only reads from the view model. It pushes `emailText` and `tenantText` into the fields with `TextViewBindingAdapter.setText`, sets the hint and suffix, and underlines the title. Nothing in this class ever writes typed text into `subdomainInput` or `tenantState`, so the reverse direction depends entirely on those helper types and adapter. What they do with the integer ids still needs a look, and the class names say nothing about the view model.

I want the inverse side to be explicit and to live in this class. Each field becomes an anonymous `InverseBindingListener`. Its `onChange` reads the field with `TextViewBindingAdapter.getTextString` and sets the value on the matching LiveData of `mViewModel`. The watcher is installed with the stock `TextViewBindingAdapter.setTextWatcher`, passing null for the before, on and after callbacks and the listener as the last argument. I prefer this to keeping a custom adapter: it is the path data binding's own two-way `@={}` uses. `TextViewBindingAdapter.setText` already pairs with it, which probably means it skips the write when the text is unchanged, so a value echoed back from the model shouldn't move the cursor or loop.

The listeners are field initializers. The existing comment about initialization order is why that is safe: they exist before the constructor body calls `invalidateAll`, so the bit-64 rebind never sees a null listener. The watcher install stays under bit 64, so it happens on full rebinds and not on every value change.

For edge cases, the listener reads `mViewModel` at the moment of the change rather than capturing it. So it follows whichever model is currently set and does nothing when none is set. I also guard against null `subdomainInput` and `tenantState`. One name pairing looks odd: `clickCallback` feeds the subdomain and `changeCallback` the tenant. I keep the public field names so any outside references still resolve, and I note the mapping in comments.

Several other things move with this. The view fields I touch need to match what `LoadingFormBinding` declares: `titleText`, `inputField`, `inputLayout` and `secondInputField` instead of `subdomainTitle`, `userInputEmailEt`, `userInputEmailLayout` and `userInputTenantEt`. The view model is read from `mViewModel` instead of `viewModel`. I still need to confirm those names against the base class and its `setVariable`. The loading flag should use `ViewDataBinding.safeUnbox` rather than `safeUnboxBoolean`. The imports for `BindingCallback`, `BindingListener` and `EditTextBindingAdapters` go away once nothing here uses them. The sibling bindings (`LoginBinding2`, `LoginBinding3` and the expense form) are getting the same treatment, so the pattern should read the same across them.

A test should check four things. Typing into `inputField` sets `subdomainInput`, and typing into `secondInputField` sets `tenantState`. Setting those values from the model updates the fields without starting a feedback loop. With no view model bound, typing must not throw. It is also worth pinning that a second full rebind doesn't leave two watchers firing, since `setTextWatcher` should replace the previous one.